The `EmojiSearchQuery` companion's `apply` takes its query-term matches as `scala.collection.ek`, a type whose meaning is unclear. Readers can't tell what callers must pass. Callers should be able to build a query from an ordinary Scala `Seq` of term matches, the same type the query class and the similarity scoring use.

The companion object `EmojiSearchQuery$` extends `AbstractFunction1`. Its typed `apply` builds a new `EmojiSearchQuery` from an `ek`, and its generic `apply(Object)` casts the argument to `ek` and delegates. Elsewhere, `EmojiSearchQuery` itself is switching its constructor, field and `queryTermMathces()` accessor to `scala.collection.Seq`. `EmojiToQuerySimilarityCalculator` is being moved to standard collection types as well. If the companion keeps `ek`, it is probably out of step with the constructor it calls.

I'll change the typed `apply`'s parameter, the cast in the generic `apply`, and the import to `Seq`. I won't add a second overload beside the old one. The `Function1` entry point has to cast to exactly the type the constructor takes, and two overloads would leave it ambiguous which type is meant. `toString` doesn't change.

One edge case: passing a non-`Seq` through the generic `apply` now fails on the cast. Any other callers that pass `ek` values still need a look.

A test should check these things:
- `EmojiSearchQuery$.MODULE$.apply(seq)` returns a query whose `queryTermMathces()` is that same sequence.
- The result equals a query built directly with the constructor.
- Calling it through the untyped `Function1` path gives the same result.